A two-lens panorama (device 2004) whose calibration yields fewer than two lenses breaks the player. With no calibration string, loading the image still tries to adjust lenses that were never parsed. With only one lens, such as a scene's a, b and c attributes give, the distortion model still tries to map two. Such images should load without failing and simply not be drawn.

In `DistortionRenderer.initialize` the guard only rejects an empty `lenParam`, yet the code after it calls `get(1)`, so a single lens entry gets past the check and then fails. The fix is to require `size() < 2` to fail the same way the empty case does: log the warning, leave `initialized` false and return. I keep the check after `super.initialize(img)`, because the base mesh is built there and only the lens mapping depends on two entries. The other route would be to fill in a default second lens. But that would draw the panorama with a made-up calibration, which is worse than not drawing it.

The `Image` side has a matching gap. In both `deviveFilterWithBitmap` and `deviveFilterWithCircleStruct`, `Parser(biaoding)` runs and then case 2004 calls `shpereInsta360device()` no matter what. That call probably adjusts entries that parsing should have produced, so it has nothing to work on when parsing fails. I'll use `Parser`'s boolean result and call it only when parsing succeeded, in both methods. I still need to confirm that `Parser` returns false when there is no calibration string. The test builds a 2004 image with no calibration and checks that `lenParam` is empty after filtering. It then attaches the model to a `GLPlayerView`, adds one `LenParam`, calls `initialize` and asserts that `isVisible()` is false.